Pressing Enter in the amount field of the food editor does the wrong thing. The listener on that field behaves as though it belongs to the calories field: it reads the calories text, sends it to the controller as the amount and highlights the add button. Instead, Enter in the amount field should close the keyboard, leave the field, and refresh the displayed nutrients for the chosen amount and serving. The current calories-entry behaviour must be kept for the calories field.

At present AmountKeyListener reacts to Enter key-down by hiding the keyboard using caloriesEdit's window token. It parses caloriesEdit's text as a float, logging through ErrorReporter and falling back to 0 on failure. It then passes the value, truncated to int, to foodController.setAmount and marks bt_add_food_item_id selected if that button exists. That is calories-field behaviour attached to the amount field. The calories logic now lives in CaloriesKeyListener, which logs through AppUtils.logError, so nothing is lost when I strip it out here. The ImageButton, ErrorReporter and R imports can go.

The new behaviour hides the keyboard using amountEdit's token. It then sets activity.searchEnabled = true, clears focus from amountEdit and calls updateNutrients(amountEdit, servingsSpinner). The ordering matters: searchEnabled has to be true before clearFocus, because focus-change handlers probably check that flag. I don't reset it afterwards, and I should confirm that leaving it set is what those handlers expect. I call updateNutrients explicitly instead of relying on AmountTextWatcher because the watcher only recomputes while the field has focus, and Enter does not change the text.

A test should send Enter key-down to amountEdit and check three things: the nutrient display updates for the current amount and serving, amountEdit loses focus, and setAmount is not called. Key-up and other keys should return false.